Uncompressed messages sent through a channel whose message type is bytes do not arrive intact. The receiving side cannot turn the body back into the original object, so the payload, such as a plain string, is lost. The uncompressed bytes path should round-trip the object the same way the compressed path does.

In the uncompressed branch of marshalling, BytesMessageMarshaller calls bytesMsg.writeObject(message.getObject()). JMS writeObject on a BytesMessage takes only primitive wrappers, String and byte[]. It writes them in the BytesMessage's own encoding, not as a Java-serialized stream. The unmarshall side probably reads the body with an ObjectInputStream, which expects serialized bytes. So the two halves don't agree, and the object cannot be read back. The compressed branch already produces bytes with ObjectCompressor.compress, so only the uncompressed side is off.

I'll serialize the object with commons-lang SerializationUtils.serialize and write the bytes with writeBytes. This matches what the reader expects. I could change unmarshall instead, but that would still limit writeObject to primitive values. I'll add a comment noting the pairing with ObjectInputStream, and I still need to confirm that commons-lang is on the classpath. A test should send a message through every message type, with and without compression, against an embedded broker. It should check that the payload (including non-ASCII text), message name, id, properties and compression flag all come back unchanged.